The loading spinner in the change-phone screen and the payment screen no longer resolves from those screens' view bindings, because the layouts now name that view differently. Starting and stopping the spinner during API calls needs to work again in both screens.

ResponseHandler picks the owning screen by a `branch` value. For branch 0 it casts the owner to ChangePhoneActivity2, and in the stop path for branch 3 it casts to PaymentFragment. It then reads `binding?.progressView`, casts that to ProgressView, and calls startRotation or stopRotation. The bindings now expose the spinner as `statusView`, so the `progressView` reference no longer matches what those screens provide. I'll point all three accessors at `statusView`. That covers the start and stop paths for ChangePhoneActivity2 and the stop path for PaymentFragment. The start path for branch 3 is a separate block whose body I still need to check, because it may reach the view some other way.

I'm keeping the `as ProgressView` casts. If `binding` is null, casting null to a non-null type still throws, and this rename doesn't change that. A test should check that the spinner starts when a call begins and stops when it ends, in both screens, with both layouts in use.